On the group management screen, the "dismiss group" entry never appears, not even for the group owner. Both branches of the role check hide it, so an owner has no way to disband their group from this screen. The entry should show for the owner (group role 1) and stay hidden for everyone else. Tests should pin down both cases.

In GroupMgrActivity the dismiss-group visibility depends on groupUser.grouprole. Today the owner branch (grouprole == 1) sets dismissGroupEntry to GONE, and the else branch does the same, so the check has no effect and the entry is always hidden. This looks like a slip in the owner branch rather than a deliberate decision. The fix is to make that branch VISIBLE and leave the else branch as GONE. I could collapse the check into a single conditional expression, but keeping the existing if/else makes the change as small as possible and matches how the screen's other role checks are written. The tap handler and the dismiss flow behind the entry probably already exist, but I still need to confirm that tapping it works for an owner.

In GroupMgrActivityTest, the owner test should assert that dismissGroupEntry is VISIBLE right after the screen opens. The two member tests, where the group is created with other as owner and me as a member, should assert GONE, which guards against a non-owner seeing the option. That needs an import of View for the constants. Nothing else in this test file has to change.